Leaving the waypoint screen while the drone flies a plan can crash the app. After back is pressed, waypoint-completion reports keep arriving. A write in progress can also outlive a destroyed screen. Leaving mid-flight and returning should be crash-free, with the plan redrawn.

Today onBackPressed, once past the isInitSetting tip, calls cancelTimer to stop any write in progress, then nulls the static points and wayPointBeans before finishing. The task-complete listener registered on copterClient stays live, though. As the drone keeps reaching waypoints, its callback probably still reads points, which is now null. The resulting exception on a callback thread that nothing catches ends the app. Also, onDestroy never cancels the timer. If the screen goes some other way than back, a write can keep running against a screen that is gone and that handles the drone's replies.

I end the listener with copterClient.endTaskCompleteFinishListener before nulling the lists, rather than null-guarding the callback. Nobody is left to show the reports anyway. I also call cancelTimer in onDestroy. If it runs again after onBackPressed already called it, that should be harmless, but cancelTimer still needs a check that it tolerates a second call. The test needs two things. It should press back repeatedly until the screen finishes, since the first press may only show a tip. It should record uncaught exceptions across the flight and return, and assert that none occurred.